If the global property file cannot be loaded, plugin startup logs an error and stops there. The user's own property file is then never loaded and the stored UI scale is never applied. A broken global config should still let the user's settings load and take effect.

Right now the plugin's init runs loadProperties(false) and then loadProperties(true) inside one try block. That same block also reads the UI scale and sets it as a system property. The block catches PropertyLoadFailedException together with NoSuchElementException. So if the global file fails, the home file is skipped, and so is the UI scale step. I want each load isolated instead. I'll loop over false and true and wrap each call in its own try/catch that logs and moves on. After that, the outer catch only needs NoSuchElementException. I could have wrapped just the global load, but a failing home file should not block the UI scale either, so treating both the same is simpler.

The test should break the global file without removing the user file. It will take the first entry in CONFIG_FOLDER, delete it and put a directory with the same name in its place. It then sets a global UI scale of "1" through the manager, clears the system property and calls init again. The expected value is "3", the user value from earlier in the test. That pins down two things: the user file still loads, and the UI scale is still applied.